The news detail pager's page-change listener implements an interface called `cw` and overrides methods named `a`, `a` and `b`. Nobody can tell which callback is which. The listener should use the support library's readable `ViewPager.OnPageChangeListener` callbacks so that page-selection behaviour is easy to follow and maintain.

`NewsPageChangeListener` implements `android.support.v4.view.cw`. It has two empty `a` overloads, one taking an int and one taking an int, a float and an int, and a `b(int)` that reads `pagerAdapter.baseId` and looks up the news id for the selected page. The names carry no meaning. Even the Javadoc has to say "only page selection in b does any work". I'm switching the listener to `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The comment changes to name `onPageSelected`. The body of the selection method stays exactly as it is.

This only works if the support-library names and the callers change together. The activity has to call `setAdapter` and `setOnPageChangeListener` instead of `a(...)`, and the other pager listeners get the same treatment. One way to get this wrong is a mismatched overload. Before, the two `a` methods were told apart only by their parameters, so I need to be sure the int-only one becomes the scroll-state callback and the three-argument one becomes the scroll callback. A useful test swipes to page 0 and to a later page and checks that the right news id loads.